The PPT generating screen's binding exposes its retry button under a field name that does not match the name the rest of the code is meant to use. The protocol dialog and outline edit bindings have similar naming mismatches. Code using these bindings should be able to reach each view by its intended name and compile cleanly.

Right now `PptGeneratingBinding` takes a `pptGeneratingRetryButton` constructor parameter but stores it in a field called `retryButton`. The other fields in the class use short names: `descView`, `progressView`, `statusViewHolder`, `titleBack` and `titleView`. The retry button is the one field that should keep the full prefixed name, so I rename the field to `pptGeneratingRetryButton` and point the constructor assignment at it. The parameter stays as it is, and so do the other fields.

I could instead change the code that uses the binding to the short name. But the related bindings (`ProtocolStayDialogBinding`, `OutlineSwEditFragmentBinding`) are being reshaped to fit their callers in this same effort, so I adjust the binding here too and leave the callers alone.

The risk is leftover references to `retryButton`. I still need to search the project for them, and also check the bind/inflate path, which probably calls this constructor. A test should inflate the layout and check two things: that `pptGeneratingRetryButton` is non-null, and that it is the same view found by its id. A clean compile of every user of the binding confirms nothing still uses the old name.